In the sign history detail list, the branch that clears an item's image when there is nothing to show is long-winded. It builds a full Coil request with null data just to reset the view. That is noisy and repeated for every bind. I want the same clearing behaviour expressed concisely, in line with how Coil is meant to be used from Kotlin.

Inside the adapter's convert logic, the else branch fetches the ImageView for R.id.image_detail. It then builds an ImageRequest with data(null) and the view as target, and enqueues it on Coil.imageLoader. That clears or resets whatever a recycled view was showing, which matters because list rows are reused. The same effect is available through Coil's ImageView extension, loadAny(null). It enqueues a request against the singleton image loader with the view as target. So I can collapse six lines into one and add the coil.loadAny import.

I keep the explicit null rather than skipping the call. Otherwise a recycled row would keep a stale image. The other branch, which builds its own request, I leave alone here; it could probably use the extension too, but that needs a separate look. The coil.Coil and ImageRequest imports remain in use by that branch. A test should check that a row without an image ends up with no leftover drawable after rebinding.